The comments across the app's code still carry internal tracker references. They appear as prefixes like "Issue 22:", "Issue 9:", "preb11:" and "ride9 (issue 14):", or as trailing tags like "(issue 15)". These labels point at a numbering scheme that is meaningless to anyone reading the source today, and they clutter otherwise useful explanations of what a value or member is for. The ask is to strip those references so each comment simply says what it describes, in the Dimens spacing object and everywhere else such tags appear, without changing any behaviour.

In the Dimens object, the groups of dp values are introduced by comments that name the screen they serve: the side menu, the rating screen, the about screen, the edit-names and communication-language screens, the web page, the destination screen, the shared components, the prebooking edit screen, the pairing search, the offer screen, the booking dialogs, the default header, the assigning driver's note, the stacked buttons, the top app bar and the share-location sheet. Most of them also carry a tracker label. Some lead with it ("Issue 10:", "Issue 22:", "preb11:"). Some mix a code and an issue ("ride9 (issue 14):"). Others end with it ("(issue 15)", "(issue 8)", "(issue 10)"). Some neighbouring comments already have no label, such as the vehicle list's border and the history's address searches, so the file is inconsistent too.

These labels don't help a reader. The comment already says which screen a value belongs to, and the number only points at an external list that isn't part of the code. The same pattern shows up in other files: the colour scheme and LocalColorScheme, the cancellation-reason view models, the payment authorization view models and use case, CardRules, the delivery order and pairing view models, AppLogger, OfferViewState, AppTheme and the payment Dimensions object. So this is a sweep across the codebase, not a one-file fix.

I'll drop only the label and keep the wording that follows. Where the label leads the comment I remove it and its colon, then capitalise the first remaining word, so "Issue 9: the about screen's spacings" becomes "The about screen's spacings". Where the tag trails in parentheses I remove it and keep the full stop, so "spacing (issue 15)." becomes "spacing.". The "ride9 (issue 14):" form loses both parts. I won't reword the descriptions themselves. Rewriting them would widen the change and risk new inaccuracies, and the existing text already explains each value. Deleting the comments entirely would also be wrong, because several constants have generic names like spacing, topPadding or largeSpacing that mean little without the screen note.

I have to watch for places where a parenthetical is real content, not a tag. The class references should stay: "(ShareLocationSheetKt)", "(app.offer.vehicle.OfferVehicleListScreen)", "(SearchHistoryEditPrebooking*AddressFragment)" and "(PaymentAuthorizationViewModel.confirmPayment)". Only the issue and short-code parts go. No value, name or declaration changes, so dimensions like topSpacing = 24.dp and cellMinHeight = 48.dp stay exactly as they are.

Beyond the files I'm already touching, I should search the project for any remaining "Issue N", "issue N" or short-code prefixes of the same kind. Other comments probably still carry them, and the sweep should be complete rather than partial. I should also check that no capitalisation slip turns a word that follows the label into a misleading sentence start.

Since only comments change, there is no behaviour for a test to pin down. The check is that the build still compiles and the existing tests still pass unchanged. A project-wide search for leftover issue tags is the practical way to confirm the work is done.